The settings screen's dropdown labels break at runtime. The picker rows for theme contrast, palette style and batch export mode pass their enum values to a shared label resolver. That resolver reads them as different enum types (language, category, export format), so a cast fails when a row is labelled. The resolver also exposes its call method under a one-letter name instead of the standard Kotlin one-argument function interface that the Compose pickers call. Each of these rows should show its proper label without crashing.

Right now StringResolver implements Oa.l_2 and does its work in b(Object). It switches on index. Case 0 casts to FloatingShadowMode. Case 3 casts to LanguageOption, case 4 to category.Category, and the default branch to ExportFormat. Each branch then maps ordinal() to a string. The rows that build this resolver hand it ThemeContrast, PaletteStyle and BatchExportMode values, so those three casts are wrong. A wrong cast is exactly the ClassCastException that the class comment warns about.

I want the types to be right and nothing else to move. So I retype case 3 as ThemeContrast, case 4 as com.materialkolor.PaletteStyle and the default branch as BatchExportMode, and leave the ordinal switches alone. I also switch the class to kotlin.jvm.functions.Function1 and rename b to invoke. Other lambda classes are moving to that interface too, ImageGallerySlots and the new SettingsLambda among them, and a caller holding a Function1 should be able to invoke this directly rather than through an unclear local interface. I could also rename the local variables lang, category and format, but that is cosmetic, so I skip it. The same goes for the comment about nine Category constants.

Each ordinal table must still line up with the declaration order of its new enum. For PaletteStyle the comment says ordinals 0 to 8 map and anything past that throws. I need to confirm that PaletteStyle's constant count fits those nine arms. Any caller that invoked b directly needs a look too. A test should pass every constant of each enum through indices 3, 4 and the default branch, check that each gives the expected string, and check that none of them throws a cast error.